Chat message types in the live-streaming app are compared as raw integers in many places: 1, -10, -20, 71 in the message fragment, and other numbers in the MQTT handler and the PK and meeting plugins. Nobody can tell what -20 or 71 mean without digging, and a typo in one spot would quietly break filtering or dispatch. The message fragment's filtering, its creation of the local intro, share and music messages, and its music dialog check should refer to message types by meaningful names. They should match the rest of the codebase and behave exactly as they do now.

In this fragment, message types appear as bare numbers. showMusicDialog treats a message as the music event when its type equals -20. filterMessages checks whether the type is 1, -10, -20 or 71 before applying isRestricted and dropping restricted entries. When the history loads, the fragment builds local messages with ChatMsg.createMessage: type 1 for the "直播介绍" and "官方提醒" entries, -10 for the WeChat share prompt. showWelcomeMessage builds the default music prompt with -20. The negative values are probably client-only message kinds, and the positive ones come from the server.

The problem is readability and consistency, not behaviour. The same literals are being replaced across the MQTT handler, ScreenCapturePlugin, MeetingPlugin and LivePkPlugin with named constants on MsgContent. Leaving this fragment on magic numbers would make it the one place where a renamed or renumbered type goes unnoticed. I'll import MsgContent and use MSG_TYPE_TEXT for 1, MSG_TYPE_LOCAL_SHARE for -10, MSG_TYPE_LOCAL_MUSIC for -20 and MSG_TYPE_REWARD for 71. I'm choosing names from what each use implies: the share prompt, the music prompt, and text. 71 I'm taking as reward based on its place in the filter list, and it needs to be confirmed against the constant's definition. I'm reusing the shared MsgContent constants rather than declaring private ones in the fragment, so every consumer relies on one definition.

The constant values must equal the old literals exactly, including the negative ones. The filter condition and the music check depend on exact equality. If one value drifts, restricted messages could slip through or the music dialog could stop opening. It's also worth checking that the constants are compile-time Kotlin const or Java static final values. They don't have to be for this file's `when` with boolean branches, but the Java switch in MeetingPlugin requires it.

Nothing else in the fragment's logic changes. isRestricted, the order of message insertion and the texts stay as they are. A test should pin each constant to its expected integer. It should also confirm that filterMessages still removes a restricted message of each of the four types and leaves other types alone. Finally, it should check that showMusicDialog opens MusicDialog only for the local music type.